The RxBus event classes are named with meaningless numbered suffixes, such as AlbumRefreshEvent4 and AlbumRefreshEvent6. Readers cannot tell what each event means without tracing every publisher and subscriber. The events should have names that describe what happened, like "diary created" or "diary edited", so the intent is clear everywhere they are used.

Today DiarySaveActivity posts AlbumRefreshEvent4 after saving a new diary and AlbumRefreshEvent6 after editing one. DiaryEditActivity finishes on either event. DiaryDetailActivity refreshes on 6 and calls onSaveDiaryEvent on 4. The numbers reveal none of this. So I am renaming each class to say what it signals: 4 becomes DiaryCreatedEvent, 6 becomes DiaryEditedEvent. In HomeDiaryBookFragment the other numbered classes get names such as AlbumUploadedEvent, DiaryMovedEvent and DiaryUploadedEvent. Keeping the old classes and adding aliases would leave two names for one signal, so I am doing a plain rename of every import, post, subscription and handler name, including lambda parameters and comments.

In this test, the diary-jobs scenario posts the created event after two saveDiary calls and then checks how many requests hit api/diary/save. It only needs its import and post switched to DiaryCreatedEvent. The fields isCloud and diary have to carry over unchanged, because DiarySaveActivity sets them. The test should still pass with the same expected save count.